FramingGuideIndexHandler and many similar single-argument callbacks declare their result as keyFor, an unclear type that has to be returned on every call. These callbacks return nothing meaningful. They should be typed as returning Kotlin's Unit so they read and interoperate as ordinary side-effect lambdas.

FramingGuideIndexHandler implements onCameraSurfacesReleased<Any?, keyFor>. Its invoke casts p1 to Number, truncates it with toInt, and passes the result to setFramingGuideIndex. It then returns keyFor, which works here as a placeholder with no meaning. The cast stays as it is: a non-Number still throws ClassCastException, and fractional values are still truncated. The only thing I am changing is the declared result type. I am switching it to Unit rather than keeping a separate marker type, because callers already discard the value. StringCallbackTask, for example, drops the callback's return.

The generic argument has to change in the same step as the return type and the return expression. It also has to change everywhere else onCameraSurfacesReleased<…, keyFor> appears, including the consumer parameter types of StringCallbackTask and StringConsumerTask. Otherwise the type arguments will no longer line up. I still need to look for any remaining keyFor references. A test should check that invoke with an Int or Double sets the truncated index and returns Unit, and that a non-Number input still throws.